Updating one hour of a city's hourly forecast, or of its hourly history, currently overwrites every stored hour for that city with the same values. After a refresh, all hours show identical data. An update should change only the record for that city and that hour, and leave the city's other hours as they were.

In HistoryHourlyDAO.update, the where clause matches only on HistoryHourlyTable.CITY_KEY. Each row with that city key gets the same ContentValues, so every stored hour of the city collapses to one copy of the model. HourlyDAO.update has the same flaw. The fix is to narrow the match to CITY_KEY plus DATE and pass model.getDate() as the second argument. An hour is identified by its date within a city, so the pair picks one row. Concatenating with "" follows the existing key handling, which means a null date becomes the text "null" and will probably match nothing. The method still returns true when a row changed. The comment above the method should say the update now targets a single row.

Both DAOs get the same change. A test should save two hours for one city in both tables, update only the second hour, and check that the first hour keeps its original value while the second takes the new one.